When a player leaves a regular Word Run game partway through a puzzle and comes back to it, the puzzle starts over. The words already found are gone and the tiles are reshuffled. A player who signs in on another device also cannot pick up their current game where they left it. The wanted outcome has two parts. Returning to an unfinished game should show the words already found and the tiles where they were, on this device or, for a signed-in player, through the server sync on another one. Reopening a game that was already solved should start fresh.

Today the regular-stage screen's `saveGamePlayed` does nothing. Its comment says regular stages keep no pack stats and that their progress reaches the server in `updateStats`. The base screen hands this method the JSON it builds when the player pauses mid-puzzle, and that JSON is dropped. `onCreate` only loads the stage list from `AllStageInfo`. So when the player reopens the game, nothing saved is waiting, and the puzzle starts over with fresh tiles.

The screen already restores a game from the data kept per stage name and game number through `Storages_For_WordRun.setSpecialGameData`. I'll store the paused state there, keyed by `stageInfo.stageName` and `game_no`, and let the existing restore path do the work. A separate save format would mean a second restore route for the same thing, which I don't want. For a signed-in player, the same JSON also goes to the server as their current game through `GameServerInteraction.updatePlayer_CurrentGamePlay_WordRun`. I'll only send it when `Storage.getPlayerID()` is above zero and `getLifecycleActivity()` is not null, so guests and detached fragments are skipped. The response carries nothing I need, so the callback stays empty.

The game has to be forgotten once it is solved. Otherwise reopening a finished game would bring back its last paused state instead of a fresh puzzle. In the win handling, before the stage and game counters may advance, I'll clear the saved data for that stage and game by storing an empty string. This probably relies on the restore path treating an empty string as "nothing saved", which still needs a look.

For the other-device case, the splash screen's sync probably keeps the server's copy under "saveGameOfWordRun" in the "com.wordathon" preferences. It appears to store a Base64-encoded parcelled Bundle and raise `getIsWordRunGameSaved`. In `onCreate` I'll turn that into the same per-game JSON the screen already restores from. I'll unmarshal the parcel, read the Bundle, and convert it with `BundleToJSON.toString`. The conditions matter here. The flag must be set. The fragment's arguments must exist, and their "stageNo" and "gameNo" must equal the current stage and current stage game, because the synced save belongs to the player's current game only. The current stage must also be below the size of the stage list, so the `get` can't go out of range. I'll clear the flag before reading, so the sync is applied once and can't later overwrite newer local play. A missing string simply returns. The Parcel is recycled in a `finally` block.

Edge cases I'm accepting: a player who opens some other game keeps the sync flag raised until they open the current one. A save that fails to unmarshal would throw. I'll leave that as it is for now.

Tests should pin down two stories. In the first, a player finds GRUEL in stage 2, game 0, backs out and reopens. GRUEL should be in the answer slots, and FIRE should be spellable through the same cells as before, which proves the tiles kept their places. Once the game is solved and reopened, the tiles should be the fresh starting layout, "FUERELGIR". In the second, a Facebook player with a player ID plays mid-puzzle and then comes back through the sync, which should restore the same state. The test setup needs the startup sequence split out so it can be rerun. Teardown should clear the Facebook access token.